The issue list adapter and the app's other click and result callbacks are typed with an unclear single-argument callback type, `ah.l_2`, whose method is named `b`. They should use Kotlin's standard one-argument function type. That way Kotlin lambdas and the existing callback classes fit together under one common contract.

Right now `IssueAdapter` keeps its `onItemClick` as an `ah.l_2`, which the constructor takes. On every bind it sets a click listener on `itemView` that calls `onItemClick.b(item)`. The listener is reset per bind, so a recycled row reports its current item. The obscure interface is the problem. I am switching the field and constructor parameter to `kotlin.jvm.functions.Function1` and the call to `invoke(item)`. I am not adding a Java-only listener interface. Kotlin's function type is already what the rest of the code speaks. The per-bind listener behaviour stays as it is.

This only compiles if every caller moves together. Implementers such as `IssueSelectionFunction`, `BidActions`, `OtpCallback`, and `ChatFragmentFunctionDispatcher` need to implement `Function1` with `invoke`. `MessageAdapter`'s setters and getters need the same change. I still need to check that no other file references `ah.l_2` or calls `.b(`. A test should bind a row, click it, and assert the callback receives that row's item, including after the row is rebound to a different item.